Coroutine-dependent classes, including the exam results presenter, take a dependency typed `ScopeProvider`. Yet every constructor calls it `coroutineContextProvider`, so the name and the role disagree. The presenters, controllers and repositories should all take the correctly named type consistently, so that the code reads clearly and still builds.

`ExamResultsPresenter` takes a `coroutineContextProvider` parameter typed as `app.storage.scope.ScopeProvider` and passes it straight up to `BaseSyncPresenter`. The mismatch between the parameter name and the type name is the problem. The name describes what the dependency actually supplies, so I rename the type to `CoroutineContextProvider` in the same package rather than rename dozens of parameters. That keeps every parameter and property name unchanged.

Because the presenter forwards the value to `BaseSyncPresenter`, its constructor type has to be assignable to the base class's parameter type. I update the base classes together with their subclasses: `BaseSyncPresenter`, `BasePresenter`, and probably a `BaseAlternateSyncPresenter`. Other holders need the same edit, such as `AssetDecryptor`, `SsoChecker`, `ContentRepository` and the saved-item managers. The DI wiring and any test fakes that construct these classes still need a look. No behaviour changes, so the main check is that everything compiles and the existing presenter tests still pass with the renamed type.